In the collected-jobs list, a failed load-more, or one that comes back with no more items, still leaves the page counter moved forward. The next pull-up then skips a page. The page counter should only stay advanced when a load-more actually returns data.

On pull-up (case 1), `page` is incremented before `getDatas(false)` is called, and nothing ever undoes it. The response handler has an outer branch that appears to be the failure or non-zero-code path. That branch shows a toast such as "未获取更多数据" and calls `stopPull()`, but `page` keeps its new value. On the other path, an empty list either shows `commentNodataLinear` or, in what is probably the not-first-page case, the same toast, again without touching `page`. So the next load-more requests the page after the one that failed, and items are lost.

I could move the increment so it only happens after a successful response. That would mean reshaping how the request reads `page`, so instead I roll it back in the two places where no data came in. In the failure branch I guard with `page > 1`, because a refresh probably runs through the same handler with page 1, and it must not drop to 0. The empty-list branch sits in the else of what looks like a first-page check, so it probably doesn't need the guard, though that condition still needs a look. I'll also fix the comment in case 1. A test should check that a failed or empty load-more followed by a retry asks for the same page, and that a failed refresh leaves `page` at 1.